Debug lines from the image flip screen go straight to `Log.d`, outside the app's shared logging setup. The app's log output should be switchable as a whole: off, logcat only, or logcat plus a file on the sdcard. This screen should follow that choice too.

Right now `ImageFlipActivity` writes three debug messages with `Log.d`. Two come from the `NullPointerException` catches in `initView` and `initData`. The third is a trace under the tag " dddddd " that prints the tag of a page's view when it is added to `removedPaths`. The project's `Log` class is getting a pluggable backend: a `Logger` with a logcat-or-sdcard implementation and one that drops everything. Calls that go straight to `Log.d` would skip whichever backend is chosen. So I'll move these to `Log.logDebug` with the same tags and texts, which keeps the output identical when logging goes to logcat. `ShareToWhoPane`, `ThirdPartyItem` and `RegisterActivity` get the same rename, so every caller uses one name and there is no second alias to keep in line.

The message is now an `Object`, so the string concatenation in the trace still works as before. I still need to check that the `Log` this file imports is the utility class, not `android.util.Log`; otherwise `logDebug` will not resolve. A test should check three things. With the drop-all backend, the `initView` catch logs nothing. With the logcat backend, lines come out at DEBUG priority with the same tag and text. In sdcard mode, the line is also written to the log file.